The reminder-scheduling helpers in the `qu` class have single-letter or otherwise meaningless names such as `u`, `j0`, `w0`, `n`, `o`, `z0`, `A0`, `B0` and `b0`. Code that calls them, like the notifications settings screen, can't be read without opening `qu` to find out what each call does. The comments that mention these calls are just as opaque. The helpers should carry names that say what they do, such as rescheduling every reminder or cancelling one alarm, so that callers read clearly. Behaviour must not change.

In NotificationsFragment, picking a tone first calls `qu.u(context)`. From the listeners that call it, this appears to remove the reminder notification channel. The permission row is shown or hidden based on `qu.j0()`, which seems to report whether the device has auto-start settings. One branch re-arms everything with `qu.w0` on GlobalScope with Dispatchers.IO. The other loops over `getActiveAlarms()` and calls `qu.n` once per alarm. The only way to know what any of these do is to read `qu`, where `w0` turns out to re-arm saved reminders, the someday reminder and pending task reminders, and `n` cancels one PendingIntent.

I'm giving each method a descriptive name at its definition: `deleteReminderChannel`, `hasAutoStartSettings`, `rescheduleAll`, `cancelAlarm`, `deleteAlarm`, `scheduleReminder`, `scheduleSomedayReminder`, `scheduleTaskReminder` and `getReminderTypes`. I'm not adding wrappers or keeping the old names as aliases. Two sets of names would leave the confusion in place, and since the methods are static with a fixed set of callers, a plain rename is simple.

Every call site has to move together. That means qu itself, this fragment, ReminderToggleListener, ReminderSoundToggleListener, PurchaseManager, BootCompletedReceiver$a, the application's startup coroutine, RemoveTaskClickListener and GalleryReminderToggleListener. The comments that quote the old names, such as the one on the hidden-row branch and the one on the cancel loop, need updating too. Other files may still reference these methods and need a look.

Nothing about threading or ordering changes. The "SILENT_SOUND" marker stays as it is. A test should confirm the build compiles and that rescheduling and cancelling behave exactly as before, for example that toggling reminders still removes the channel before the preference is stored.